If the filter packages are requested a second time while the first load is still running, the second caller gets the packages at once, but their filters are not filled in yet. Every caller should receive packages whose filters are loaded. Also, when one package fails to load, the listener is never called and the caller waits forever. The listener should still be called, and a failed load should not leave half-filled packages cached.

Today loadFilterPkgList assigns the shared filterPkgList field to a fresh list before anything is loaded. It fills that list with the package configs, which can include null, and hands it to LoadFilterTask, which fills each package's filter list on the worker thread. A second call arriving in that window sees a non-empty filterPkgList and passes it straight to its listener, so getFilterList() still returns null for those packages. Inside the task, onFilterLoaded is called inside the try. If any package throws, the exception is only printed and the listener never hears back.

My fix is to build the configs in a local list and let the task store it in filterPkgList only after every package has its filters. Until then, a concurrent caller finds the cache empty and starts a load of its own, which is wasteful but correct. I prefer this to sharing one in-flight list between callers, because that would mean queueing listeners. I move the onFilterLoaded call after the try/catch so it always runs. After an exception the cache stays unset, so the next call tries again. Callers then get a list in which some packages may have no filters. The task's comment assumes they skip those, but I still need to check each caller against null filter lists. The test should start two loads back to back on a cleared cache and wait for both callbacks. For each, the second package should have a non-null filter list with the expected two filters.